The Parcelable creators call SafeParcelReader methods named OooOooo, OooOoO0, OooOo0, OooOOo0, OooOOOO, OooOooO and OooOo00. These names say nothing about what each call does, so the parsing loops are hard to read and to review. The wanted outcome is that every call reads by its purpose, with parsing behaviour unchanged.

The creator for zag works like its siblings. A first call returns the end offset of the object. The loop then reads a header, takes the field id from it, and dispatches on that id. Field 1 is read as a string list and field 2 as a string. Any other id is skipped, and a final call checks where reading stopped against end. Nothing is wrong with this behaviour. The only problem is that the reader's method names give no hint of what each call does. I am renaming them to validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd, plus readInt, readLong, readBoolean and readIBinder, which other creators use.

These are static methods on a shared reader, so renaming them in SafeParcelReader breaks every caller at once. Each creator has to be updated in the same change, including ClientIdentity, Feature, Scope, zzq, zzs and others, and I still need to search the project for every call site. Keeping the old names as aliases would leave two spellings in use, so I am not doing that. Each call stays the same apart from its name, and the arguments and order do not change. A round-trip test should pin down what matters here. Missing fields must stay null, and an unknown id must be skipped without failing the read.